The network calls in the note dialog (and similar dialogs and fragments) are chained with cryptic calls such as .b(io.b.h.a_2.a()) and .a(...), which probably do not resolve against the RxJava library the app depends on. We want these requests to run in the background and deliver results on the main thread through the library's normal, readable API.

In this dialog, the duty-list request (feeding a ListCtrl<DutyItem>) and the note-submit request (feeding an ObjectCtrl<String>) both end in three chained calls with unclear names: .b with io.b.h.a_2.a(), .a with io.b.a.b.a_2.a(), and .a with the callback. By position they read as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written with fully qualified names so no imports change. Keeping the same order keeps the callbacks, including nullSuccess refreshing the order and closing the dialog, on the main thread.

I am not wrapping this in a shared helper or transformer. The same three-call shape appears in HoldOnDialog, FragmentSkyAddVisit, FragmentSkyAddVisit2 and FragmentGoodsOut, and a plain one-to-one rewrite keeps each file easy to check. FragmentGoodsOut also needs its EventBus register, unregister and @Subscribe calls renamed the same way. The key checks are that the project builds, and that a test shows the success callbacks still run on the main thread.